In the quiz screen, going back to a question I have already answered lets me tap an option again and score it a second time, because the four option buttons come back enabled. An answered question should stay locked when I return to it, while questions I have not answered yet still take taps. Separately, the screen leaves its database handle open when it is torn down, and leaves its cursor open when no questions load. Both should be released so that resources are not leaked.

Right now showQuestion resets the styling on the four option buttons and then unconditionally calls setEnabled(true) on each. checkAnswer disables them after a tap, but that only holds until the next showQuestion call. So after answering, pressing back to that question re-enables everything, and checkAnswer grades the tap again. The per-question state already lives in the answers list, and a 0 there probably means "not answered", so I can gate enabling on answers.get(currentIndex) == 0 rather than adding a new flag. The existing answered field is a per-display guard that showQuestion resets to false, so it cannot remember earlier answers. The javadocs on checkAnswer and showQuestion both describe the old always-re-enable behaviour and need rewording.

While I'm in this screen, the teardown that cancels the timer should also close database.database when it exists, guarding both the helper and its handle against null. In the question loader, the early return for a null or empty cursor skips closing a non-null cursor that has no rows, so I'll close it there. The empty-cursor branch in BookmarksActivity has the same gap, and the stream copy in DatabaseHelper should close its streams in a finally block.

For the test, I want to answer a question, go back to it, and assert that an option such as B is disabled. Then I advance with next to a question I have not answered yet and assert that option A is enabled again. This pins down both sides of the condition.